The club say card model and its sibling models (club info, say comments, profile) mark their JSON keys with an annotation from an unclear `unnamed` package. Gson does the parsing, as the comment handler shows with `gson.fromJson`, so these key names should be the ones Gson reads. The goal is for every field to map to the same JSON key as it does today.

Right now `ClubSayCardInfo` tags registDate, shareType, message, id, likeCount, commentCount and isLiked with `@JsonField` from `unnamed.JsonField`. `ClubCommentListJsonHandler` builds the card with `gson.fromJson(jsonSayInfo, ClubSayCardInfo.class)`, so the mapping should be expressed in Gson's own annotation, `SerializedName`. Every key string here matches its field name, so the rename doesn't alter what gets read for this class. `photoInfo` stays unannotated, and the handler keeps filling it from the nested photoInfo object. I'm rewording that comment and the handler's comment so they no longer name the old annotation. The Parcelable code isn't touched.

The same swap applies to `ClubInfo`, `ClubSayCommentInfo` and `ProfileInfo`, and probably to other models that import the old annotation. `ProfileInfo` is where keys differ from field names, for example "todayVisit" to todayCount, "name" to userName and "score" to likeScore. Its `CountsInfo` is a non-static inner class, so how Gson builds it still needs a look. A test should parse a sample sayInfo JSON and check each field plus photoInfo, and also check a renamed ProfileInfo key.